The Home Loans next-steps module shows stale data when the user moves between loans. After one loan's next steps load successfully, a NEXT_STEPS request for a different loan gets the first loan's module back, and nothing is fetched until an auth change. Each loan should get its own next steps, while repeat requests for the same loan still reuse the earlier result.

Right now `HomeLoansNextStepsConverterResolver` keeps a single `cache` of the last successful NEXT_STEPS `ResolutionStatus`. In `resolve`, any `FinanceLoanDependentDynamicDirective` of type NEXT_STEPS returns that cache whenever it is non-null, so the directive's `zhlLId` is ignored. The only thing that clears it is the auth-state hook in `init`. So once loan A succeeds, loan B is served A's module. The fix that fits this code is to record which loan the cached result belongs to. I will only return the cache when both the cache is set and the stored loan id equals `directive.zhlLId`. I will set that stored id in the success branch of the `getFinanceModule` fold, next to `cache`. I am keeping a single slot instead of a map keyed by loan. One slot is enough to stop the wrong result, and it keeps the cache as small as it is now.

Edge cases. A failed fetch still caches nothing, so a retry for that loan fetches again. If the user switches A→B→A, A is fetched again because the slot now holds B. That is acceptable. The flag values still do not affect cache hits. The auth-change reset should probably clear the stored loan id too, or at least `cache` must stay null-checked first, which the condition does. A test should resolve NEXT_STEPS for two different `zhlLId` values and assert that two `HomeLoansNextStepsModuleQuery` requests reach the server.